Many UI test classes each define their own private helper for "the next screen the app started". The copies differ: some skip unrelated intents, some demand the very next one, some wait and some don't. Tests should share a single consistent way to check the screen that was started, so the checks stay comparable and easy to maintain.

In JwtDetailActivityTest, `started(screen)` drains `nextStarted()` until it meets an intent whose component class name matches `screen.name`. If none matches, it throws an AssertionError naming the screen. It does not wait. Elsewhere, ActivitySignUpTest has the same loop, BrushTest and DailyPracticeActivityTest wait for any intent and assert it equals the class, and LearnFragmentTest waits until a matching one appears. Every variant is private, except BrushTest's, which is public. `row` is duplicated in the same way. I am moving these helpers into the shared test base, AppTest, which is probably where `nextStarted` and `waitUntil` already live. Subclasses such as BonusPointsActivityTest and BrushTest that need their own row lookup will override it.

Here I only drop the local `started`. The file must still compile against the inherited one with the same signature, so I need to check that the `Intent` and `RuntimeEnvironment` imports are still used by `fromBanner`. They appear to be. The inherited helper must skip unrelated starts and wait, so that each existing caller here still finds its screen. Running this test class pins that down.